The combinations screen no longer compiles against the current state model. The header text, the error-list dropdown label and the three error-table columns read properties under names the state objects no longer use. The screen needs to read the header group text, the error list's title and each error row's count, from and to values, so it builds and shows the same content.

Today `AdvancedCombinations` puts `jalvedorState.primaryHeaderText` in its header. `JalvedorCombinationsTabs` shows `state.listOfErrors.text` as the dropdown label. `CombinationErrors` builds three `CombinationErrorRow` columns, each starting with one of `errors.descriptions[0..2]` followed by every row's `firstColumn`, `secondColumn` and `thirdColumn`. The state types are being reshaped alongside other call sites: elsewhere the empty-state strings become plain properties instead of function calls, and a `Balance` match gets an `else` branch. These composables probably refer to fields that have been renamed to `groupText`, `title`, `count`, `from` and `to`. I'd rather follow the model's names than keep old aliases on the state classes. Aliases would leave two names for the same field and hide which one is meant.

I only need to rename the property reads. Layout, weights, colors and alignments stay as they are: the first column is start-aligned and the other two are end-aligned, which fits a count followed by a from/to range. `descriptions` is still indexed 0 to 2 without a check. That assumption doesn't change, but the new model should still be checked to confirm it always carries three descriptions. I also need to check that `count`, `from` and `to` are strings, since `CombinationErrorRow` takes a list of texts. A UI or screenshot test should confirm the header shows the group text and each column lists its header followed by the matching values from every row.